The static loggers in app.support classes, ImmediateEventExecutor among them, are declared with the project's own Logger2 type. They should instead be typed as Netty's InternalLogger, so that every class in the package uses one logging interface consistently.

Today ImmediateEventExecutor declares its LOG field as Logger2 and fills it from LoggerFactory2.getLogger(ImmediateEventExecutor.class). The same pattern recurs across the package, in Provider2, PemKeyLoader, BackgroundRunner, NioSocketChannel and others. The goal is to have these fields typed as io.netty.util.internal.logging.InternalLogger.

I keep the factory call exactly as it is and change only the declared type, adding the InternalLogger import in each file. This is the smallest change that moves every class at once. It does mean LoggerFactory2.getLogger has to return something assignable to InternalLogger. I still need to check that in the factory, and possibly adjust its return type if that isn't already done.

Call sites such as LOG.debug or LOG.warn should keep compiling, as long as InternalLogger has the same method signatures Logger2 offered. That is worth confirming. A test only needs to build the package and call one static initializer, for example touching ImmediateEventExecutor.INSTANCE, to check that the logger field initializes without a ClassCastException.